The base RIB activity publishes activity results and permission outcomes to listeners through `BroadcastChannel`, which kotlinx.coroutines has deprecated, and it is part of what keeps the module from building cleanly. These two streams should keep their current behaviour on a non-deprecated primitive. Every listener should still get each event sent after it starts listening, with no replay of older results. `onActivityResult` and `onRequestPermissionsResult` must never block, even when no listener keeps up. The public `activityResults` and `permissionEvents` properties should stay plain `Flow`s so callers do not change.

Right now `activityResultsChannel` and `permissionEventsChannel` are `BroadcastChannel`s with capacity 1. `onActivityResult` and `onRequestPermissionsResult` push into them with `trySend`. The `activityResults` and `permissionEvents` getters call `asFlow()`, so each access opens a fresh subscription that only sees events sent afterwards. The KDoc says the point of capacity 1 plus `trySend` is that lifecycle callbacks never suspend and extra results are dropped. The only problem is that `BroadcastChannel` is deprecated, so the fix is a replacement that keeps these semantics.

I want a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay. No replay matches the current behaviour: a collector that starts late does not get a stale activity result or permission event. `tryEmit` is the non-suspending counterpart of `trySend`, which keeps the callbacks non-blocking. I could switch to a plain `Channel`, but each element would go to only one collector, which breaks fan-out to several RIBs listening at once. `replay = 1` would redeliver old results to new collectors, which is also wrong. A `MutableSharedFlow` is already a `Flow`, so the getters can return it directly and `asFlow` goes away. I could wrap it in `asSharedFlow()` to hide the mutable type, but the declared property type is already `Flow`, so returning the field is enough.

There are edge cases to keep in mind. With no active collectors, `tryEmit` on a flow with no replay succeeds and the value is simply discarded, which fits the idea that only subscribers present at send time see events. When collectors exist and one lags, the one-slot buffer can fill, and with the default overflow policy `tryEmit` then returns false and drops the event instead of suspending. The callback still returns immediately, as the comment promises. I'll keep the comment's wording but say `tryEmit` rather than `trySend`. I'll also reword the getter doc, since "each access opens a new subscription" no longer holds; subscription now happens per collector.

The surrounding build fixes in other files (imports, `WebError` renames, builder type parameters) are separate and don't affect this class. I should still check whether any caller relied on the old getter returning a fresh flow per access. A test should pin down four things: a collector active before `onActivityResult` receives the `ActivityResult`, and one started afterwards does not. Two concurrent collectors both receive a `PermissionEvent`. An empty `grantResults` array still produces a denied event. Emitting with no collectors, or with a stalled one, returns without blocking.